MessageActionsViewModel still implements ScreenStateHost with a StateBase type argument and the old handleEvent method, which no longer matches the reworked ScreenStateHost interface. The view model must compile against that interface again, with its one-shot event store still exposed for observation.

At present MessageActionsViewModel declares ScreenStateHost<StateBase>. It overrides handleEvent, which casts the incoming StateBase to ConfirmationEvent and forwards it, together with a suspend (StateBase) -> Unit callback, to store. observeState returns store.observeState() with an inferred type. The interface has become non-generic, and its event entry point is now dispatch, taking a plain (Any?, Any?) -> Any? function rather than a suspend callback. I drop the type argument, rename the override to dispatch with the new parameter type, and keep the ConfirmationEvent cast.

I give observeState the explicit StateStream return type so the override matches the interface exactly rather than whatever store happens to return. I also assume store exposes dispatch under the same name, which needs a check. The cast still throws for any event that is not a ConfirmationEvent. Tests should check that dispatch reaches store and that observeState keeps emitting from the event store.